Finishing sign-up in the Robolectric job tests does not work. The shared create-account step types a user name, opens the state list and taps a state, but the chosen state never reaches the create-account screen, because the test environment does not pass the picker's result back the way a device does. Sign-up tests, such as the new-user flow with referral code, OTP, name and state, need the state to be filled in on return, as a real user would see it, before they can confirm the account.

Today `createAccount` waits for `CreateAccountActivity`, taps the state field, waits for `SelectStateActivity` and the state's row, taps it, then waits for `CreateAccountActivity` to be current again before confirming. That last wait is met once the picker finishes. Under Robolectric, though, a screen started for a result does not get its result delivered on its own. The picker's result code and intent stay on the finished activity, and the create screen never learns which state was chosen, so confirming goes ahead without one.

I want the app's own result handling to run, not a shortcut around it. Writing the state straight into the create screen's field would skip the code the test is meant to cover. So I am adding a small `AppDriver.result(parent, child, act)` helper. It performs the action that finishes the child, takes the parent's next started-for-result request from its shadow, and hands the child's `resultCode` and `resultIntent` to the parent through `receiveResult`. Then it runs the looper. It is generic, so other pickers can reuse it. The request has to be read after the picker was started for a result. If none was recorded, it is probably null and the helper fails loudly, which I prefer to a silent skip. For this, `createAccount` keeps hold of both activities that its `until` calls return.

After the handoff, I no longer just wait for the screen. I wait until the state's name can be found on it, which pins down that the choice actually arrived. The sign-up test, which confirms and expects `MainActivity` with the bonus, exercises this end to end.